Several layout binding classes call their base class through short names (E, J, I, z, s) and expose a public markDirty() instead of the usual invalidateAll(). They also do not provide setVariable or onFieldChange. The classes should build against the standard data binding runtime and behave like ordinary generated bindings, so callers can rely on invalidateAll, hasPendingBindings and executePendingBindings.

Today each binding maps its views with ViewDataBinding.E and a fixed slot count (3 for this scan layout) and casts bindings[0] to the root type. It then calls J(root) and markDirty(), which sets mDirtyFlags to 0x1L under the lock and calls I(). It overrides z() to report whether any flag is set, and s() to clear the flags. What these short names map to in the base class is unclear, and they probably do not match the runtime's actual API. So I am moving everything onto the names the runtime defines: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I am renaming markDirty to invalidateAll, because that public name is what callers expect. I could keep the short names and add wrappers, but that leaves two vocabularies and still does not satisfy the abstract methods.

Those abstract methods are setVariable and onFieldChange, and I need to add them. These layouts bind no variables or observables, so setVariable just returns true and onFieldChange returns false from an empty switch. The same change applies to the linear, web browser, wheel dialog and password bindings, which should keep their slot counts and root casts. The translate binding also switches its click listener interface, and its onClick ids still need a look. A test should inflate each layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that calling invalidateAll makes it true again.